The test Javadoc comments in MessageTest begin with requirement codes such as MSG-2, MSG-3, MSG-4 and SVC-3. Outside whatever list defined those codes, they mean nothing to a reader. The comments should describe each test's behaviour in plain words alone, matching the other SDK test classes that are being cleaned up the same way.

In this file, three test comments open with those codes. The one on noticeAndActivityMessagesOpenTheirDetailsAndTurnRead starts with "MSG-2 and MSG-3:". The one on feedbackReplyShowsInTheFeedbackTab refers to "SVC-3's feedback" and then "MSG-4". The one on closedFeedbackListNoLongerReloads starts with "MSG-4:". Each sentence already says what the test checks without the code, so for the first and last I just drop the prefix and capitalise the next word.

The second comment needs a small rewrite instead, because "SVC-3's feedback" uses the code as a noun. It becomes "Feedback sent from the service tab, then its reply in the feedback tab", which keeps the order of events the test depends on. The same cleanup is happening in CustomerServiceTest, OrderTest, RechargeTest and WelfareTest. Where a code stood for something real, like WEL-2 in RechargeTest, it becomes a short phrase such as "in the welfare tab" rather than disappearing. Only comments change, so no test behaviour moves and nothing new needs testing.